The live-call view model calls a set of helper routines whose names say little about what they do: a generic numbered name, names built from the trigger rather than the effect, and a free-standing integer-parsing helper that takes the JSON object as an argument. Reading the bitrate-fallback, intercom-error, token-refresh, capture-countdown and recording paths means jumping into each helper to learn what it does. I want these call sites to read as what actually happens (a toast shown, a login retried, a state reset), with behaviour unchanged, so the model is easier to follow and maintain.

Right now the view model's body mostly routes events into small helpers named after the situation, not the action. At init it launches `onceCallLiveModel2()`, which says nothing. In the bitrate statistics handler, when the mode is not auto it launches `sniffBandWidthFallback()`, and when the device reports a lower `currentVideoQuality` it launches `sniffBandWidthQualityChanged(...)` on Main. The intercom error path calls `intercomErrorSubCode()` for subCode 9543 and then always calls `intercomErrorRetry()`. An invalid token calls `tokenInvalidRefresh()` on IO after setting buffering. The capture path stores `captureCountDown()` in `captureCountDownJob`. JSON integers are read with `safeGetInt(jsonObject, key)`.

These helpers probably live in a separate file already, or are being moved there. So I name each call after its visible effect. The init call asks for record-audio permission. The two bandwidth branches show a "network slow" toast and a "video quality lowered" toast. Subcode 9543 shows an "intercom already exists" toast. The retry restarts the live intercom after a delay. The token path logs in again and plays. The capture countdown resets the play state after a delay. Helpers that need more than the scope get the model passed in explicitly as `this@OnceCallLiveModel`, so they can be top-level functions rather than members. I still need to confirm each renamed body does exactly what the old one did. Only the names change. The dispatchers (Main, IO, default) and the surrounding control flow must stay as they are.

For `safeGetInt` I prefer an extension on the JSON object over a wrapper method on the model. It reads naturally at both call sites: the `totalBiteRates` lookup and the `value` lookup in `isAutoMode`. It also frees the helper from the view model. In `isAutoMode` the nullable `streamVideoQulity?.let { it.safeGetInt("value") }` keeps its null handling. The extension must keep the same "safe" semantics as the old function, whatever default or nullability that had.

One call worries me. In the recording error path, with `recording` true and a non-null `topActivity`, the current `saveRecordingAndNotify(topActivity, error)` is going to a function named `startRecordingWithPermission`. That name does not obviously match stopping and saving a recording after an error. I need to read that helper's body and confirm it really saves and notifies. If it does not, either the name or the call is wrong, and I should not ship it as a pure rename.

The recording duration poll reads `livePlayerImpl.currentRecordingConentDurationInMS` as a property today. I am switching it to the explicit `getCurrentRecordingConentDurationInMS()` call. This probably reflects how the player class exposes the value, and I should check its declaration so the call compiles and returns the same number. The loop's condition is unchanged: stop when `recordingTime > 0` and the duration is `<= 0`.

Beyond this file, every old helper definition must be renamed or removed so nothing dangles. Any other callers of `safeGetInt` need the extension form. Tests should pin down four things. With `sbites` of 1000, an `rbites` of 700 triggers the fallback and 701 does not, matching the comment. Non-auto mode shows the slow toast and returns before any device quality change. Subcode 9543 shows the toast and still schedules the restart. An invalid token sets buffering before re-login.